ArrowProgressBar, and other custom views with it, reads its XML attributes through a hand-kept mirror of styleable arrays in ViewIds.ChartStyleables. That mirror can drift from the real declare-styleable definitions. The views should read their attributes from the generated resource class, so the two cannot fall out of step.

ArrowProgressBar's constructor calls obtainStyledAttributes with ViewIds.ChartStyleables.ArrowProgressBar and then hands the array to readAttributes, which reads colours and text size by index. The comment there notes that this must happen before initPaints, because the paints copy those values. The arrays in ViewIds are a separate copy of what aapt already generates in R.styleable. If someone reorders or adds an attr and that copy is not updated, the indices no longer match the XML and the values come out wrong without any error. I will pass R.styleable.ArrowProgressBar instead and drop the ViewIds import, which leaves R as the only source.

The same swap applies to OvalChart, GridViewPager, ULineChart and UploadImageView. UploadImageView's ViewIds.Ids lookups also become R.id. Once nothing refers to ViewIds, the class can probably be deleted, but the other users still need a look. The index-based reads stay as they are, so a test should check that an ArrowProgressBar inflated with custom attrs picks up the colours and text size set in its XML.